The match and career state in the snooker game is hard to follow because several shared fields are named for something other than what they hold. The array commented "frames won in the match" is called breakScores. The frame count is called turnCounter. The running break is pottedScore. The career round index is savedGameSlot. The text-id tables are just stringIdsA through stringIdsD. These names invite bugs, such as mixing up a break with frames won. I want every one of them renamed to say what it means, with no change in behaviour, scoring, saving or display.

The top of SnookerGame keeps match state in public statics, and the names fight the comments beside them. breakScores is commented "frames won in the match". endFrame increments it for the winner, compares it against (getBestOf + 1) / 2 to decide the match, and the HUD prints it in brackets after the frame score. turnCounter is commented "frames played in the match" and is used as turnCounter % 2 to pick who breaks off. pottedScore is "the break of the player at the table": it accumulates scored points, endVisit clears it unless a high break is pending, and checkHighBreak compares it to the bottom row of the high-break table. savedGameSlot is the career round: it indexes career.getRecord, Levels.levelCodes, and advances to round + 1 in careerResult.

The cause is only naming. The logic is consistent, but someone reading "breakScores" next to "pottedScore" would reasonably assume the first is the break. That is exactly the kind of mistake that could go wrong in the HUD drawing, where both meanings are close together. So I rename them to framesWon, framesPlayed, currentBreak and careerRound. popupCounter becomes loadProgress. Nothing in this file reads it, so I still need to check its users in the loading code to be sure that name fits. GameView.musicEnabled is the flag set true right after assets load, alongside showLoading = false. It probably gates key handling rather than music, since music has its own musicChanged path. I need to confirm that against GameView before calling it keysEnabled.

In TextRenderer the four id tables get names from how they are indexed. stringIdsA is stepped by face * 2 from index 1 to reach player names, so it becomes playerStringIds. stringIdsB, C and D become trickShotNameIds, tutorialNameIds and challengeNameIds. I have to keep the existing pairing exactly. In the HUD, MODE 2 uses C and MODE 3 uses B. In ListScene, scene type 2 uses B and type 3 uses C. I'm only renaming here, not reconciling the two numbering schemes.

I could add more comments or wrap the statics behind accessors instead. The comments already exist and haven't helped. Accessors would add classes and call overhead for no gain in this static-global style. A plain rename is the smallest change that fixes the reading problem.

The fields are shared, so every user has to move together. GameScreen reads savedGameSlot for level codes and restores breakScores and turnCounter from the saved record when continuing a career. SelectScreen copies savedGameSlot into a field called selected2, which it steps between 0 and 3 as a round selector, so that becomes round too. ListScene and SelectScreen use the TextRenderer tables. The remaining references in other files need a search so the build doesn't break. Saved data should be unaffected, because what gets persisted is RecordState.scores and nameIds, not field names. I'll still check that SaveManager doesn't serialise these statics by name.

There is no behaviour to pin down beyond "unchanged". A test or manual check should cover a few things. The project compiles with no old names left. A match still ends when framesWon reaches the needed count for the best-of setting. The break-off alternates with framesPlayed parity. Continuing a saved career restores the frames won and the round. A qualifying break still triggers the high-break scene. The HUD still shows the break after string 175, and the correct tutorial, trick-shot and challenge names still appear.